Banner auto-refresh can run away and load ads far more often than the configured refresh interval. Refreshes that are scheduled after a normal load, after all ad sources fail, or after a frequency limit cannot be cancelled, and they also pile up on top of one another. As a result, destroying or pausing a banner does not stop pending refreshes, and several loads can fire for one interval. The refresh timer should behave as a single pending refresh that cancelling the refresh timer really clears, so banners follow the configured refresh time.

Today, `scheduleRefreshTimer`, the all-ads-failed branch for banners and the frequency-limited branch each call `handler.postDelayed` with a fresh anonymous `Runnable` that calls `adView.loadAd()` when `adView` is not null. `cancelRefreshTimer` only does `handler.removeCallbacks(loadRunnable)`. Those anonymous runnables have no reference kept anywhere, so nothing can remove them from the handler. Once posted, they will run unless the handler's queue is cleared some other way. If two of these paths schedule within one interval, for example a failure followed by a reschedule, both fire and `loadAd` runs twice. That compounds over time.

My fix is to keep one refresh runnable as a field that holds the same null-checked `loadAd` body, and to post that single instance from all three places. `cancelRefreshTimer` can then remove it next to `loadRunnable`. In the failure path and the frequency-limited path I remove any pending instance before posting, so at most one refresh is queued at a time. I could reuse `loadRunnable` instead, but it is a separate `final` runnable and probably does something else, so I keep the two apart. `scheduleRefreshTimer` posts without removing first. I still need to check whether its callers run `cancelRefreshTimer` beforehand; if they don't, it could still double-post. Where `cancelRefreshTimer` is called (destroy, pause and so on) also needs a look, to confirm those paths now stop refreshes. The runnable is an anonymous inner class, so it still holds the manager and reads `adView` when it runs. That is no worse than before.

A test should check three things. After a failure-triggered refresh is scheduled, calling `cancelRefreshTimer` means `loadAd` is never invoked. Triggering the failure path twice before the delay passes yields only one `loadAd`. The frequency-limited path behaves the same way.